When two palette elements overlap and I press inside the overlap in relocate mode, the element underneath is dragged as well. Both the top element and the one beneath it move together. Only the visible, topmost element under the press should start a drag, so that arranging overlapping gadgets does not scramble the layout.

Each element gets its own PaletteListener registered on base, and every listener receives all of base's mouse events. On MouseDown, a listener acts whenever the press falls inside its own element's bounds. Where elements overlap, every element containing the point starts a drag, so they all move. The fix belongs in PaletteListener. A press should start a drag only if its element is the first child of the parent, in getChildren order (topmost first), whose bounds contain the point. I prefer this to having one shared listener pick the target, because it keeps the per-element listener design. A press on a point no child covers returns false, which matches today's behaviour. I also need to update the comment in PaletteBrowser that describes when a listener acts.

The existing relocate test in BrowserViewsTest should set up the overlap. It places another child of base so that it covers the press point and calls moveBelow(element). After the drag, it asserts that the element moved by the expected offset and that the lower element stays where it was put.